The appearance screen has tests that check the chosen theme mode is stored and read back, and that an unknown stored value falls back to following the system. Nothing checks what the user actually sees. We need coverage showing that picking 深色 (dark) turns the page dark right away. The page must also still be dark after the app restarts and applies the stored mode. A stored value that never reaches the screen would otherwise go unnoticed.

The existing tests in this class work at the level of preferences and the ThemeModes helper. One writes "sepia" under "host.appearance" and asserts that getThemeMode returns MODE_SYSTEM. None of them looks at the rendered window. So a regression where the mode is saved but never applied, or applied only after a manual recreate, would pass. I want a test that judges the result by the colour of the page itself.

The plan is to build AppearanceActivity with Robolectric and read the decor view's background as a ColorDrawable. I pass its colour to ColorUtils.calculateLuminance and compare against 0.5, first above for light and then below for dark. Comparing luminance avoids pinning exact theme colours. The cast to ColorDrawable assumes the window background is a plain colour, which probably holds but needs a check against the theme. The 深色 option is clicked through the numeric id 2131361858, whose meaning is unclear from here. I need to confirm it is the dark choice. After the click I let AppFlow.settle(200) run any pending recreation before reading the colour again.

For the restart half, I tear the activity down with pause, stop and destroy. Then I reset AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, so the in-memory state cannot carry the result forward. Calling the application's onCreate again should reapply the stored mode. A fresh activity must then still be dark. I need imports for ColorDrawable, ColorUtils and assertTrue.